The feedback screen's source is hard to read and out of step with the rest of the user module. The toast helper and the permission callback are imported under single-letter aliases, so call sites read as `a.makeText(...)` and `object : d`, and nobody can tell what they are without scrolling up. The route annotation comes from the `router` package, while sibling screens take it from `route`. I want the screen to use the real names and the same annotation import as its neighbours. The toasts and permission handling should behave exactly as before.

Today the activity imports `toast.ToastUtil as a` and `com.hjq.permissions.OnPermissionCallback as d`. The four toasts in the `result` observer and the copy-number dialog go through `a.makeText`: "已保存到相册", "未检测到微信", "保存失败" and "已复制到剪切板". The two XXPermissions requests, for WRITE_EXTERNAL_STORAGE and CALL_PHONE, pass anonymous `object : d` instances. Nothing about the behaviour is wrong. The aliases just hide what the code depends on. `RouteAnnotation` is imported from `router`, while the personal info screen imports it from `route` and the blood sugar, blood fat and device screens are being moved onto `route`. The personal info screen takes `Router` from `router` and `RouteAnnotation` from `route`. So `router.RouteAnnotation` is probably the wrong package, not just a style difference, and I still need to confirm that it resolves at all.

The fix is to drop both aliases and use the plain names at every call site, and to point the annotation import at `route.RouteAnnotation`. I could keep the aliases and only fix the annotation import, but that leaves the readability problem. I could also rename them to something descriptive, but `ToastUtil` and `OnPermissionCallback` don't clash with anything else in the file, so an alias buys nothing. The sibling screens are being moved onto plain `ToastUtil.makeText` and unaliased imports too, such as `Permission.Group.STORAGE` instead of a `PermissionGroups` alias, so this keeps the module consistent.

The edge cases here are about not changing anything by accident. Every toast keeps its text and context (`AppContext.getContext()`) and still calls `.show()`. In the observer, the "未检测到微信" toast still lives inside the `ActivityNotFoundException` catch around the `weixin://` intent. Both permission callbacks keep their existing `onGranted` signatures. One takes `MutableList<String>` and the other takes `List<String>`, and I'm leaving that as it is, because converting a type name shouldn't turn into reworking overrides. I also need to make sure no other single-letter use of `a` or `d` in the file was relying on those aliases. After the change such a use would fail to compile rather than behave silently differently, so the build will catch it.

For verification, the main point is that the module compiles with the new imports. The route registration for this screen should still be generated under the `route` annotation, so navigating to the feedback page must keep working. A quick manual or UI check should confirm that saving the image shows "已保存到相册" or "保存失败", and that the copy action shows "已复制到剪切板". That pins down that the rename left the user-visible strings and flows alone.